The spendings screen still supplies its indeterminate shimmer spec through the project's own theme-locals holder, not through the shimmer library's theme local. It should provide the spec through the library's shimmer theme local, so that shimmer components read the value they expect.

The spendings content today is wrapped in a provider that binds `ThemeLocals.spec` to the result of `ProgressStyleKt.rememberIndeterminateSpec(composerImpl)`. The content lambda runs under that local. Shimmer text and placeholders probably read the library's own composition local, `LocalShimmerTheme`, so the project-level holder is an extra indirection. It can drift from what the shimmer library actually consumes. The badges, pass details, receipts and insights screens are moving to `ShimmerThemeKt.getLocalShimmerTheme()` at the same time. Keeping this screen on the old holder would leave it inconsistent.

I swap the import and the key for the provided value. The remembered spec, the content lambda, its key 29689595 and the trailing arguments all stay as they are. I still need to confirm that the returned spec type matches what `LocalShimmerTheme` accepts. If other callers of `ThemeLocals` remain, they need a separate look. A test should check that shimmer content on this screen picks up the indeterminate spec through the library local.